Comments can't be used as targets elsewhere in the system. For example, awarding status-level points with a comment as the source object does not resolve the comment, even though the comment exists in the comment service. Comments should be resolvable by object type and ID, the same way other content objects are.

Right now CommentServiceImpl keeps its comments in a map keyed by ID, and the only lookup takes a parent object type and ID along with the comment ID. Code that holds just an object type and ID, such as status-level points or bookmarks, has no way to reach a comment. The poll service is gaining the same ability, by implementing JiveObjectLookup.Owner with getJiveObject. So I'll have CommentServiceImpl implement that interface too, rather than adding a comment-specific hook that callers would need to know about. The new method returns null when the type isn't JiveConstants.COMMENT, so other owners get a chance to resolve it. For a comment type with an unknown ID it throws NotFoundException.

The method is synchronized because it reads the map directly, unlike the poll version, which delegates to getPoll. I'll probably need to check where owners are registered with JiveObjectLookup so this service is actually consulted. The test should add a comment and then award points that name it as the source, using type COMMENT.